The recommendations screen misbehaves in three ways. If the server returns fewer articles than the screen normally shows, building the visible list throws instead of showing what arrived. Opening an article and coming back can put the same article on the list twice when the replacement taken from the buffer is already showing. And the guard meant to stop overlapping buffer refills is released right after the request starts, not when it ends, so refills can overlap. Short responses should display as-is, duplicates should not appear, and only one refill should run at a time.

In RecommendationPresenter, both places that rebuild articlesActive take articles.subList(0, SHOWED_RECOMMENDATIONS). subList throws IndexOutOfBoundsException when the response is shorter than that. The existing comment already states the assumption. I'll cap the upper bound at minOf(SHOWED_RECOMMENDATIONS, articles.size) so a short response shows everything it has, and rewrite the comment to match. I could skip rendering or pad the list instead, but showing what arrived is the least surprising. An empty response then gives an empty list instead of a crash.

When an article is opened, one item is polled from articlesBuffer and put at the front of articlesActive with addFirst. The null check already covers an empty buffer. Nothing stops a polled article that is already in articlesActive from being added again. I'll add a contains check. That relies on the article type's equals, which I should still check. In that case the list shrinks by one, as it already does for null. Repeatedly polling until a non-duplicate comes up would also work, but it could drain the buffer. A single skip is enough.

The buffer fill sets fillingBuffer = false right after subscribe returns. The request runs asynchronously, so the flag is cleared almost at once and a second fill can start while the first is still in flight. I'll clear the flag in onCompleted and in onError, since those are where the request actually ends. The subscriber probably runs on the main thread through observeOn, but I should still confirm that fillingBuffer is only read on that thread. Tests should cover: a response shorter than SHOWED_RECOMMENDATIONS renders every article it holds; a polled duplicate is not added twice; and a second fill call while one is pending does nothing, with the flag cleared after both success and error.